When a bill push notification is still showing and a general or plain notification arrives, tapping the earlier bill notification no longer opens home for that bill's consumer code. Each notification should open home with its own data: bill notifications with their code, other notifications with none.

Right now showData and showNotification build a PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so these probably collide with the one showBill creates, which I expect uses the same request code and carries a ConsumerCode extra. FLAG_UPDATE_CURRENT then overwrites that shared PendingIntent's extras, and the bill notification loses its code. Simply dropping the flag while keeping request code 0 would be wrong the other way round: the general notification would reuse the bill's PendingIntent and open with ConsumerCode attached.

So I give both non-bill methods their own request code, 1, with no flags. They carry no extras, so two of them sharing a PendingIntent is harmless. I should check whether showBill really uses 0 and whether the target SDK requires an explicit mutability flag with 0. A test should deliver a bill message and then a general one (and a notification-only one), check that the later notification's intent has no ConsumerCode, and check that a bill notification still opens home for its code.